In ServiceTermsPopup's click handling, the argument array handed to the closure is named `os`. That name says nothing about what the array holds, and the ordering comment above it is harder to follow because of it. Rename the local so its purpose is clear. Behavior must not change.

Inside the try block, the click path builds an Object array holding the popup, the clicked view and the join point. It wraps that array in a ServiceTermsPopup$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and passes it to AspectDoubleClick.aspectOf().aroundClick. The comment says the element order has to match what the closure reads. The array is named `os`, which reads like "operating system" or nothing at all. I want a name that tells the reader this is the captured state the closure unpacks.

The fix is a plain local rename to `state`. I'm leaving the element order, the 69648 argument and the rethrow$ handling untouched, so runtime behavior is identical. I'm not reordering the array or pulling the construction into a helper. Either would risk breaking the ordering contract the comment describes. Nothing outside this method refers to the local, so no other code has to change. Existing tests of the popup's click behavior should keep passing unchanged.